Null and equality checks across the code base go through local helper classes, ArgChecks in some places and NullChecks in others. Checks should instead use the standard Kotlin runtime null-check and equality routines, so behaviour and failure messages match what Kotlin callers expect and there is one shared convention.

In FallbackDataFetcher, startNextOrFail asserts that the exceptions list is non-null before wrapping a copy of it in a LoadFailedException for the callback. onFailure asserts the same list is non-null before appending to it. Both checks call ArgChecks.checkNotNull. Related classes use the same helper in ExposureListener, ActivityLifecycleAdapter, DefaultHelper and AdLoader, and NullChecks in RegexMatcherResult and ProgressResponseBody. That leaves several helpers doing the same job. I am moving all of them onto kotlin.jvm.internal.Intrinsics, keeping the same method names (checkNotNull, checkNotNullParameter, areEqual) and the same argument names. I am not writing a new shared wrapper, because the Kotlin runtime already provides these routines.

This file only needs the Intrinsics import and the two call sites switched. Control flow stays the same, and so does the list copy made before cleanup hands the original back to the pool. Whether ArgChecks and NullChecks have other callers still needs a look. A test should check that a null exceptions list still throws in onFailure, and that the failure path delivers every collected exception in order.